The Opus playback engine in the Flutter chat kit's Android code does not build. It refers to helper classes, annotations and thread utilities through short, unclear names such as a_2, l0_2, r1_2, t0_2 and jd0.b_2 that nothing in the project resolves. As a result the opus player plugin cannot be compiled or registered with the Flutter engine, and voice message playback is unavailable. I want this engine to compile against the real Kotlin runtime, annotation and Compose libraries, with the same playback, drain, flush and fade-in behaviour it is meant to have.

Right now OpusPlaybackEngine streams mono 16-bit PCM at 16 kHz through an AudioTrack fed by a playback thread. It keeps a frame counter for awaitDrain, ramps in the first chunk, and reports an RMS level. The logic reads fine, but almost every library reference uses a name I can't resolve. The onFinished callback is typed as a_2<Unit>. Null and equality checks go through l0_2.p, l0_2.o and l0_2.g. Range clamps are kotlin.ranges.a_2.v, .C and .G. The annotations are @l_2, @m_2, @r1_2 and @t0_2. Threads are started with jd0.b_2.c(..., 21, null). Error handling wraps values in Result.constructor_impl and b_2.a. None of this links, so the class can't compile.

Most replacements follow from how each name is used. The class annotation carries an SMAP string, so it is SourceDebugExtension. The parameters = 0 annotation is StabilityInferred. The field and parameter markers are NotNull and Nullable. These checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The callback is Function0<Unit>. The Companion's marker parameter is DefaultConstructorMarker. The clamps map by meaning: the remaining-frames value is kept at zero or above (coerceAtLeast), the drain timeout is capped at 2000 ms (coerceAtMost), and the level is held within 0 to 1 (coerceIn).

The Result plumbing is the part where I have a real choice. I could rebuild it on Kotlin's Result API, but those mangled internal members are awkward to call from Java. Instead I'll keep each site's shape. The Object slot holds either the value or the caught Throwable, and an instanceof Throwable check replaces exceptionOrNull and isFailure. That works because none of the success values can themselves be a Throwable: an AudioTrack, a boxed long, Unit, or the Integer returned by write. In flush and in the release path, the Result values after the thread join and the unit assignment were built and then thrown away. I'll drop those calls and leave the catch blocks empty, which keeps the behaviour.

The thread start needs care. The old call passed false for start, a priority of 0, and a default mask of 21. If I read the mask right, bits 0, 2 and 4 mean start, the context class loader and priority fall back to their defaults, while isDaemon stays true as passed. So the explicit call is ThreadsKt.thread(true, true, null, "tts-audio-playback", -1, lambda). That should give a started daemon thread at default priority, in both start and the recreate-after-flush path. I still want to check this against the thread helper's default values before trusting it.

Some edge cases must survive the rewrite. A write that throws has to count as zero frames. A flush during a write must not add frames to the reset counter. headPositionOf must still return Long.MAX_VALUE on failure, so awaitDrain doesn't hang. A track that builds without STATE_INITIALIZED must still be released. Joins must still skip when the calling thread is the playback thread itself. Outside this file, the player handler uses the same unclear names for MethodChannel, EventChannel and the Ref holder, and needs the same treatment. The realtime capture class has the same leftover Result calls. The generated plugin registrant should register the opus player and realtime audio plugins.

For tests, the first bar is that the module compiles. After that I'd check that the level computed from a chunk with an RMS of 3000 is 0.5 and stays clamped within 0 to 1. The drain timeout should stay capped at 2000 ms. A failed write should leave framesWritten unchanged. Flush should recreate the track and restart a daemon thread named "tts-audio-playback". Stop and flush should also return promptly when called from the playback thread.